The extra waterfall banner is set up without applying any banner sizing, so it never uses adaptive banners even when both the user-side and config-side adaptive banner feature flags are on. It also never disables automatic retries. It should pick adaptive or normal banner parameters from those flags, and turn off auto retries, the same way it is probably done elsewhere.

Right now, when the MaxAdView is created in BannerExtraWF, the setup block attaches the ad and revenue listeners and sets the layer type from fAdsParams.isHardwareAcceleration(). It then checks sequential caching and stops. Nothing chooses between adaptive and normal banner parameters, and auto retries are never turned off. So this extra waterfall banner behaves differently from what the feature flags ask for.

I'll gate adaptive mode on both MEDIATION_IS_ADAPTIVE_BANNER_FROM_USER and MEDIATION_IS_ADAPTIVE_BANNER_FROM_CONFIG through featureFlagProvider. If either flag is off, it falls back to applyNormalBannerParams(). Requiring both flags keeps a config rollout from overriding a user opt-out. I'll call the existing applyAdaptiveBannerParams, applyNormalBannerParams and setUpDisableAutoRetries helpers rather than inline the logic. I still need to confirm those helpers exist in this class and that their behaviour fits here. The params have to be set before loading, so they belong in this setup block before checkIsSequentialCachingEnabled. Tests should cover all four flag combinations, with adaptive chosen only when both flags are on, and confirm that auto retries get disabled on setup.